When a device reading arrives, the FieldCommander rebuilds its analog and digital sensor lists, and for a while the visible list is new but still has empty slots. Anything that reads the sensors during that time, such as a screen refresh or a sender, can find a missing sensor. If the rebuild fails partway, the controller keeps a half-filled list instead of the last good one. Readers should see only the previous complete list or the new complete one. The related panel-sensor and pump lists in the other unit types should behave the same way.

Today assignNewAPIAnalogSensors starts by setting analogSensors to a freshly allocated array sized by getNumAnalogInputs. It then builds the pressure sensor from an1sel, sets psil and zpsi from the JSON, reads the current pressure, and only then stores the sensor in slot 0. assignNewAPIDigitalSensors works the same way. It replaces digitalSensors with an empty array sized by getNumDigitalInputs, fills slot 0 with either the fixed hydraulic sensor for view-only users or the dig1sel type, and then fills slot 1 from dig2sel. Between the allocation and the last store, the field holds a live array with null entries.

That matters in two ways. First, anything that reads these fields while parsing is under way, probably on a different thread such as the UI, can pick up a null slot and either fail or show nothing. Second, the method can throw before the array is complete, and the field then keeps the broken array. The clearest case is getNumDigitalInputs returning less than 2: the store into slot 1 throws, but digitalSensors has already been replaced, and possibly without slot 0 if the count is 0. Any other exception thrown partway through has the same effect. The last good sensor list should survive a failed rebuild.

My fix is to build each array in a local variable and assign the field once, as the last statement. A reader then sees either the old complete array or the new complete one. Adding locking is another option, but every reader would need to take part in it, and one reference write is enough to swap the array. Cloning the array after filling it would also work but adds nothing. The side effects on psil, zpsi and other fields set partway through stay where they are. Only the sensor arrays are deferred.

The same pattern appears elsewhere and should change with this. In IconLink, analogPanelSensors and digitalPanelSensors are rebuilt only when a weather object is present, and the digital array is filled from three separate loops. CommanderVP rebuilds digitalPanelSensors on every reading, including as an empty array when no panel keys are present. ValleyPumpController rebuilds its pumps list, skipping entries that fail to parse. In each case I build a local and publish it at the end of the block, so the existing rule of leaving the old value when the block is skipped still holds.

Tests should check several things. After a successful parse, both FieldCommander arrays are fully populated. A view-only user still gets DIGITAL_TL_HYDRAULIC in slot 0. When the digital input count is too small for slot 1, the exception still surfaces but digitalSensors still holds the previous array. For pumps, a bad entry is skipped and the rest of the list is published in one step.